The auth view model does not build against the rest of the project. It calls helpers and types that no longer match the networking layer: the result wrapper, the call helper, the settings store and the Firebase token request. It also logs through calls with unclear names. Separately, the password recovery flow exists, but nothing outside its own file can start it, so the "forgot password" screen has nothing to call. The view model should compile, log readably, and offer login, logout and password recovery to the auth screens, with the same observable results as today.

Today the view model runs login and logout in coroutines on the IO dispatcher, each stored in `job`, and posts into `loginResult` and `logoutResult`. Login first posts a Loading resource. It then calls the API with `userLogin.password!!`, so a null password throws inside the coroutine. It turns the call into a resource through an extension-style `callForResource()`. If `response.data` is present, it serializes the token with Gson, stores it through `saveSetting("token", ...)` and handles the user info. Logout builds a fixed Success resource and sends an empty Firebase token to unregister. It treats Success or Empty from that call as a successful unregister and clears the session whenever the fixed response is Success, which it always is. The two log calls go through `x.a.a.a` and `x.a.a.b`, whose meaning is unclear from the names.

The networking layer this code depends on now looks different. `Resource` is built positionally as payload, then status, and exposes `payload` rather than `data`. `callForResource` is a top-level function that takes the call. The Firebase body type is `FirebaseTokenRequest`. I align every call site with that shape rather than adding compatibility shims. Shims would keep two vocabularies alive, and `ForgotPasswordCoroutine` is being moved to the same positional constructor and top-level `callForResource` anyway. For the token I write straight to `Prefs.putString` with the same "token" key. That keeps the stored text identical, so anything that reads the token back probably still works, though the reading side still needs a look. Logging moves to Timber: `d` for the successful unregister and `e` for the failure, with the message text unchanged.

The helper file is being given `@file:JvmName("ApiUtilsKt")` because the Java `AuthInterceptor` calls `ApiUtilsKt.getAuthToken()`. The facade name has to stay stable even if the file is renamed. In the same spirit I mark `job` with `@JvmField`. Java-side callers, if any, then see a plain field instead of a getter and setter pair. I should check whether any Java code actually touches it.

Password recovery already lives in `ForgotPasswordCoroutine`, but the class is private to its file, so the screen cannot use it. I make it internal and add a small entry point on the view model. It launches the coroutine on the IO dispatcher and returns the `Job`. I keep the body in its own class instead of inlining it, because that class already holds the rule that the session is cleared only when the server accepts the request, and moving it would risk changing that. I should double-check which LiveData the recovery result ends up in. The coroutine posts its Loading state to `loginResult`, and the doc comment on the new entry point has to describe the real destination accurately.

A few edge cases stay as they are and should not be disturbed by this work. A login response without a payload skips token storage and user handling but still reaches `loginResult`. An unregister that returns Empty still counts as success. Logout's local result does not depend on the unregister call.

Tests should pin down the following. Login posts Loading first, then the final resource. A present payload stores the Gson text under "token", and a missing payload stores nothing. Logout logs the debug message for Success and Empty and the error message otherwise, and clears the session in both cases. Calling the recovery entry point posts Loading and issues the recovery request with the given e-mail.